On the 30-day workout break screen, every spoken prompt creates a fresh text-to-speech engine and never releases the old one, and the engine keeps running after the screen is closed. A late-initialising engine can also try to speak, or read resources, once the fragment has been detached. Speech engines should be released when they are replaced or when the screen goes away, and nothing should be spoken for a screen that is gone.

Right now playTTS in Frag_Break30 assigns a new TextToSpeech to tts each time sound is on, and it drops the previous instance without shutting it down, so engines pile up. onDetach stops the video and closes database1 and the second database, but it never touches tts. The OnInitListener is asynchronous, so onInit can run after detach. It then calls getResources() and speaks for a screen the user has left. That can throw, or it can just talk over whatever screen comes next.

The fix has three parts. Shut down any existing tts before building the replacement. Bail out at the top of onInit when isAdded() is false. Call tts.shutdown() in onDetach next to the existing cleanup. I am using shutdown rather than a stop-if-speaking check because stop leaves the engine bound, and only shutdown actually releases it. Frag_End_30 and Frag_Play30 have the same playTTS pattern and need the same treatment so the whole flow behaves the same way. A test should detach the fragment before init completes and confirm that nothing is spoken. It should also call playTTS twice and confirm the first engine gets shut down.